The TV search view model factory implements and takes its three providers as an unclear in-house type from app.core, not as the standard injection provider interface. The other TV screen factories are moving to javax.inject.Provider, and this one needs to match. The factory should keep building TvSearchViewModel from the search repository, search history manager and config manager, with no change in behaviour.

TvSearchViewModel_Factory implements au4 and keeps three au4 fields: searchRepositoryProvider, searchHistoryManagerProvider and configManagerProvider. The private constructor and the static create take the same type, and create only stores the providers; nothing is resolved until get runs. The name au4 says nothing about what it is. The library, schedule, my-list and KeyModule factories are all moving to javax.inject.Provider, so this factory would be the odd one out if it stays on au4.

I'll swap the import and use Provider as the implemented interface, the field type, and the parameter type of the constructor and create. Parameter order and names stay as they are, and get still resolves each provider and casts the result. Anyone that calls create with au4 instances, probably the generated component, has to pass Provider instead, so that wiring still needs a look. Since Provider is used raw, the existing casts in get are still needed. A test should build the factory through create with stub providers and check two things: get returns a view model built from those three values in order, and no provider is called before get.